When traffic is requested for a map area that contains no roads from the loaded road data, the result should simply be an empty set of traffic lines. An empty point list must not yield bogus inverted bounds that callers could treat as a real area.

Today `LocationUtils.getBoundingBox` starts from opposite extremes and narrows them to the points. For an empty list it keeps the start values, which gives bounds with south 180 and north -180. That is not a box at all, yet callers receive it as if it were one. The traffic path probably builds such a box from the roads it finds in the requested area, so an area with no roads can end up carrying these inverted bounds further along. I would rather have the function return null for an empty list and update its doc comment, so "no bounds" is explicit. Clamping or inventing a default box would hide the empty case. Callers of `getBoundingBox` still need a look to make sure they handle null.

The test sets up a local `Web` server, points `ServiceHost.PROPERTY` at it and initialises `DataBaseHelper`. It then asks `flow` for a small box at 37.0–37.1 latitude and 23.0–23.1 longitude, where the road extract has no road. It should pin down that the result has size zero. Afterwards it clears the property and stops the server in a finally block, so later tests are not affected.